The main activity can open several screens by a string key, such as payment results and purchase state, but has no screen for telling a user that their product or subscription has expired. Opening the "product" key should show an expiry notice.

MainActivity maps a string key to a fragment in a switch. "purchase_state" gives a PurchaseStateFragment and the payment key gives a PaymentResultFragment. Any key it does not know, "product" included, falls through to default and returns null. So a caller that asks for the product expiry screen gets nothing back. I want a "product" case that returns a new dialog from the profile dialog package, next to the existing DialogExit.

Adding one more case matches how every other screen is wired. A separate launch path would split the routing for no benefit. The dialog class itself, its layout and strings, and whatever code passes "product" into this method are probably changing in other files and still need a look. Because the dialog lives in the dialog package and not the fragment packages, I need to confirm that whatever calls this method can show a DialogFragment the same way it shows a plain fragment. A test should check that "product" returns a DialogProductExpire instance and that unknown keys still return null.